Client stubs backed by this delegate get no IOR-based equals, hashCode or toString of their own. Two stubs that point at the same remote object are probably not treated as equal, do not hash alike, and cannot be deduplicated in sets or used reliably as map keys. Their string form does not show which object they reference, which makes logs hard to read. Stubs should compare, hash and print by their object reference. Separately, the public methods of this class and its sibling stream and IOR classes have no doc comments, so each needs a short one.

The delegate already knows how to judge object identity the CORBA way. `is_equivalent` returns true at once when `self == rhs` and otherwise compares the references. `hash` takes `ior.stringify().hashCode()`, treats it as unsigned, and reduces it modulo `max + 1` (also unsigned), giving a value in 0..max. What the class lacks is the `equals`, `hashCode` and `toString` variants that take the stub as their first argument. Those are the methods that `ObjectImpl` stubs forward their own `equals`, `hashCode` and `toString` to. Whatever the superclass `ClientSubcontract` or the portable base delegate supplies for them is probably identity-based, so two stubs for the same IOR are treated as different objects. I still need to check whether `ClientSubcontract` overrides any of them.

The simplest fix is to build the three methods on the logic that already exists rather than writing a second comparison. `equals(self, obj)` checks that `obj` is an `org.omg.CORBA.Object` and then returns `is_equivalent(self, obj)`. `hashCode(self)` returns `hash(self, Integer.MAX_VALUE)`. With that max, the unsigned modulus is 2^31, so the result always fits in a non-negative int and never wraps. Reusing these keeps stub equality and the CORBA operations in step. If someone later tightens `is_equivalent`, stub `equals` follows without further edits.

The contract that equal objects hash alike needs a look. `hash` is driven by the stringified IOR, and part of `is_equivalent`'s body is outside what I am changing. I need to confirm that whenever it returns true, the two stringified IORs are the same. Otherwise I need to accept that only the `self == rhs` path is guaranteed to agree. I also want to check whether `is_equivalent` can block or throw, because `equals` now inherits that behaviour. That matters when stubs are placed in collections.

For `toString(self)` I print the stub's class name, a colon, and `getIOR().stringify()`. That form tells a reader both the interface and the reference. `hash` reads the `ior` field directly, while `toString` and `is_a` go through `getIOR()`. I need to check whether those can differ, for example after a forward, and whether that difference is acceptable for display. Stringifying on every `hashCode` call costs some work, but it matches what `hash` already does. Caching the value can wait until it shows up as a problem.

Edge cases for `equals`: `null` and non-CORBA objects fail the `instanceof` test and return false, with no exception. A stub compared with itself short-circuits to true. The rest of the work is documentation. Most public methods here, and in the CDR input and output streams, `IOR` and `UserKeyImpl`, get a one-line doc comment saying what they return or do. Examples are "Not implemented." on `get_interface_def`, "Counts a call, or -1." on `incrementRequestCounter` and "IOR hash in 0..max." on `hash`. None of those comments change any behaviour.

Tests should cover several cases. Two distinct stubs over the same IOR must compare equal and give equal `hashCode` values, and stubs over different IORs must not compare equal. `equals` with `null` or a `String` must return false. `hashCode` must be non-negative. `toString` must start with the stub's class name and contain the stringified IOR. A set holding both same-IOR stubs should end up with one entry.